Sharing a dynamic post to WeChat Moments from the share panel sometimes builds the wrong share title, and it can crash when the share type hasn't been set yet. The red-packet title variant should reliably appear when sharing to Moments, and the share should never crash.

Today the rl_share_quan click path calls sendMessageToWechatFriends with getShareTitle(), but it never updates mType first. So the title reflects whatever mType happened to hold from an earlier action, or nothing at all. getShareTitle then evaluates 2 == Integer.parseInt(mType) whenever mIsHongBao is true. If mType is null or empty, that throws a NumberFormatException. If it is stale, the red-packet wording, or the money emoji before the content, is chosen wrongly.

I set mType to "2" in that click branch, because that channel passes "2" as the type argument anyway. In getShareTitle I swap the parse for TextUtils.equals("2", mType), which returns false for null instead of throwing. That fixes the crash for every other caller too, without wrapping the parse in try/catch. I should probably check the other share branches to see whether they also need mType set before they build a title.

A test should cover three things. First, a red-packet post with empty content shared to Moments gets the share_yes_hongbao_no_content title. Second, with content it gets the emoji prefix. Third, a null mType no longer crashes.